After the model download from the card finishes, the photos are not indexed. The user still has to tap "Index now" before smart search works. A finished download should start indexing on its own, so that searching for something like "red" finds tagged photos with no extra step.

Today ModelDownloader fetches every file through a .part file. Once the sizes match, it sets dl_running to false, clears dl_error, logs the byte total and returns success. Nothing then starts indexing. The model sits installed and unused until someone taps "Index now". The fix is to call SmartIndex.resume(ctx) right after the prefs are updated on the success path, so the index run is queued the same way resume already queues it. I call the existing entry point rather than enqueueing the index work myself in the worker. That keeps the unique-work naming and constraints in one place. I still need to check that resume does nothing when an index run is already queued or running. The failure path must not trigger indexing.

The test should wait for the "model-download" work to finish instead of sleeping. It should then wait for "smart-index-now" with no tap on "Index now". After that it checks three things. First, idx_done equals idx_total minus idx_skipped. Second, EmbedStore holds 10 entries. Third, searching "red" shows "Tag: red" on red.jpg.